The kits item-state factory still takes a transformer that produces the old `PDPKitSelections` type. The PDP now carries kit state as `PdpServiceState`, so the factory's provider type must match. Otherwise the dependency graph cannot be wired and the kits section does not compile.

Right now `ItemStateFactory` holds a `javax.inject.Provider` of `Converter2<SelectedKitTransformer.Input, PDPKitSelections>`. It keeps that provider in a field and receives it through its constructor. The transformer that feeds this factory is probably being moved to emit `PdpServiceState`. The neighbouring factories are being moved onto their current types in the same way: `WellarexInventoryStore` in place of `InventoryStore`, and `PDPKitsSection.View` in place of `View2`. So this generic signature would stop matching whatever binds the converter.

I'll change the type argument in both the field and the constructor parameter. I'll also swap the import from `com.app.pdp.selections.PDPKitSelections` to `app.pdp.servicestate.PdpServiceState`. A converter adapter between the two state types would be the other option, but it would keep the stale type alive. The binding for the converter, and anything that calls `get()` on this factory, probably needs a look too, to make sure they expect `PdpServiceState`. A test should check that the graph wires up and that the factory hands back the transformer it was given.